In the device list's "all" tab, expanding one group and then quickly expanding another before the first group's devices arrive puts the first reply's devices under the second group. Each group should always show its own devices, however fast groups are clicked, so that users never see vehicles listed under the wrong organisation.

Right now the success handler for a group's first load builds a map keyed by mGroupId and hands it to mAdapter.addChildData. mGroupId is a field that holds the group last clicked while collapsed. If two groups are clicked before the first reply comes back, both replies are keyed by the second group. The fix is to key the rows by the group the request was actually made for. The reply event is meant to carry the request's parameters in a new params map on EventBusModel. That way I can read "groupId" from eventModel.params instead of a shared field. Remembering a pending group id in some other field would have the same race. The Active and Offline fragments have the same pattern and need the same fix. The proxy that fills params still needs a look to confirm it stores the key as "groupId".

Load-more is a separate case. Its reply gives me the group id but not the group position, so mGroupPosition and mNextPage stay as fields, and I need to update the comment in loadMoreClick to say so. A test should expand two groups back to back, reply in order, and check that each group's child list holds only its own devices.